Tidy up naming and small readability issues across the Common class hierarchy and a few helpers. Abstract method parameters are named `Bool` in Common, while subclasses use `args`, `visibl` or `Bool` for the same thing. A background task class is named `OtherTask`, and a table header field is called `test_header`. Some float and int literals carry needless casts. Behaviour should stay exactly the same; only readability should improve.

Common declares `setVisibleFrame(boolean Bool)` and `setBoundFrame(boolean Bool)`. The overrides disagree on the parameter name: Main and InfoFrame use `args`, UpsvrRoadData uses `visibl` for the visibility flag, and CommonMini repeats `Bool`. I'll name them `visible` and `change` everywhere; `change` already appears in UpsvrRoadData's `setBoundFrame`. Java doesn't bind parameter names across overrides, so this is purely for readers. In the same vein, `OtherTask` in UpsvrRoadData becomes `UpdateTask`, since it runs the road-data update. The comment that refers to it has to follow, along with the `new` call in the `invokeLater` runnable. `test_header` in MvmnLayeredPopup becomes `header`, and its `setVisible(boolean Bool)` gets the `visible` name too.

Elsewhere in Common, the font loader declares `InputStream is = null` and then assigns it on the next statement, so I fold that into one initialization. `deriveFont((float) 13)` becomes `deriveFont(13f)`, which resolves to the same float overload. LoadingJLabel gets the same treatment with `14f`. `bound_y = (int) 0` drops the redundant cast. None of this changes behaviour. No new test is needed; a compile plus a quick check that fonts are still 13pt and 14pt and frames still show and hide is enough. Other Common subclasses probably need the same rename, so I'll grep for them.